Text colours in the local phone music search screen are drawn from a theme palette where one text role goes by several names across the app. This search screen uses one pair of names, the new-style search screen another, and Tidal, radio, Rhapsody and OTA screens others again. Skin authors cannot tell which name to set, so a skin can colour these search tabs, hint text and search icon differently from other screens. This screen should take its normal and selected text colours from the same shared palette entries as the rest of the app, so one skin setting themes it consistently.

Today this search fragment colours its text from ThemeColors.contentTextColor and ThemeColors.highlightTextColor. When AppConfig.searchButtonUsesTitleColor is false, the search button uses contentTextColor. The song, artist and album radio tabs get a colour state list built from contentTextColor for the normal state and highlightTextColor for the highlighted one. applySkinIcon takes contentTextColor as compAlpha before loading the "icon_available_search_an" drawable. The second line of the HTML search message is wrapped in a font tag whose hex colour comes from contentTextColor. Other screens name the same roles contentTextSelectedColor, textColorNormal or textColorHighlight, so the palette has several names for what is meant to be one colour.

I am moving the app onto one canonical pair: textColorPrimary for normal body text and textColorSelected for the selected or highlighted state. FragCitiesByCountry already reads textColorSelected, so that name is established. In this file I replace contentTextColor with textColorPrimary and highlightTextColor with textColorSelected. I am not adding aliases that map the old names onto the new ones. Aliases would keep the confusion about which name a skin should set, and every call site has to be touched across the app anyway. Before the old fields go away, I still need to check that textColorPrimary and textColorSelected get the values skins used to supply for contentTextColor and highlightTextColor. Otherwise this screen's look would shift quietly.

Some things stay as they are. The title-colour branch for the search button, headerBgColor for the header, the first HTML line in titleColor, and the updateTabHighlight(0) call keep their current behaviour. Each createColorStateList call keeps its existing argument order, with the normal colour first and the selected colour second. The sibling search screen, the Tidal search, radio, Rhapsody and OTA fragments move in step. Any further users of the retired names still need to be found before those fields can be deleted.

A test should apply a skin where textColorPrimary and textColorSelected are different colours. It should then assert three things: the search button takes the primary colour when searchButtonUsesTitleColor is off and titleColor when it is on; each tab radio shows the primary colour unchecked and the selected colour when checked; and the hint line's font colour is the hex form of textColorPrimary.